The string helper used across the app for concatenating and joining log and analytics text is called StringUtils2. That name says nothing about what the class is and looks like a leftover. The utility should be renamed to AppStringUtils throughout the codebase, with no change in behaviour.

In this FaceStats file, two places build strings through StringUtils2.concat. One is the custom dimension ARG_4 on failed sessions, which joins step, ".", and errorCode. The other is the cameraError field, which prefixes the code with "camera_". Both keep their arguments exactly as they are; only the class they call changes to AppStringUtils. The same concat and join methods are used the same way in VerifyPresenter, SelectedContactsActivity, ConversationSpaceUtils, AnchorActivity and others, so this is a mechanical rename across the project.

I am renaming the class rather than adding a second delegating class. Keeping both names would leave the old one in place and invite new uses of it. Every call site and every import of unnamed.StringUtils2 has to switch, or the build breaks. This file probably needs its import updated too; I still need to check that.

No test should see a difference: the ARG_4 value and the cameraError text must come out exactly as before. Compiling everything is the real check that no old reference is left.